The ad-banner code in this fragment calls the ad library through single-letter methods (`b(...)` on the request builder, `a()` on the banner) in place of its documented API. This is hard to read and fragile against library updates. The same ad setup and teardown should use the library's real, readable method names. Behaviour stays unchanged.

In this fragment the banner path builds an `AdRequest` with `new AdRequest.Builder().b("BC5D…")` and then calls `build()` and `loadAd`. In `onDestroyView` it calls `adViewBanner.a()` before `super.onDestroyView()`. From context, `b` registers a test device and `a()` releases the banner. The mix of readable and opaque calls on one object is unclear and ties the code to names the library doesn't document. I'm switching to `addTestDevice(...)` and `destroy()`. The null check on `adViewBanner` stays as it is, because the banner is only created in the non-licensed branch.

The same pattern repeats across other fragments and activities, along with similar opaque calls to the seek bar, the Google API client, the tracker and the HTTP client. Those need the same treatment so the project compiles against one consistent API. I'd check that it builds and that the banner still loads and is destroyed on view teardown.